On the dynamic blood pressure page, the card data and the ambulatory report query are re-observed every time the page refreshes, but the earlier subscriptions are never dropped. After a few refreshes, each data update fires several stale callbacks at once. These redraw the card repeatedly, overwrite the current report with results from older queries, and can repeat side effects. Only the latest query should drive the UI. Separately, the "go to device tab" button in the device-not-connected dialog should take the user to the device tab instead of the supported devices list.

The fragment builds a fresh query for the card report on each refresh. It asks the view model for the dynamic report up to the end of today (maxTimeSeconds) and for the day's ambulatory reports from LocalDate.now(). It then calls observe(this) on whatever LiveData comes back. Nothing keeps the earlier LiveData or detaches it. Each subscription is bound to the fragment's own lifecycle, so it lives until the fragment is destroyed. These refresh paths probably run more than once per fragment lifetime, for example on resume or after the dynamic status changes. Each run therefore stacks another observer. Updates on old queries keep calling refreshCardInfoHelper and keep reassigning dailyReport, possibly with yesterday's "days" result after midnight.

I plan to keep a reference to the LiveData currently observed for each of the two queries. Before subscribing to a new one, I call removeObservers(this) on the previous one. The two queries return different element types, so the fields are typed LiveData<*>, which is all removeObservers needs. I prefer this to a one-time observation. Reusing a single LiveData would need the query parameters, the day start and the timestamp, to stay fixed, and they change with the date. Holding explicit observer instances would need one more field per query and adds nothing, because this fragment is the only owner used here.

There are a few edge cases. If the view model is null, the new reference becomes null and the old observers are still removed, so nothing stale survives. If the view model returns the same LiveData instance on every call, I remove and re-add one observer. The new observer then gets the current value again, which matches a normal refresh. removeObservers(this) removes every observer this fragment registered on that LiveData. That is fine because these two call sites are the only subscribers I track, but I still need to check that no other code in the fragment observes those same instances. Using the fragment rather than viewLifecycleOwner as the owner stays unchanged.

In the device-not-connected dialog, the positive button currently calls openSupportedDevices. Its comment says that call throws when project is null. I switch it to openDeviceTab and update the comment: that call throws when the health app cannot be opened, and the existing catch shows the fail dialog. The tracking call and the delayed isResumed check that detects a failed navigation stay the same. I still need to confirm that openDeviceTab is reachable from this fragment and really throws on failure, because the catch-based fallback depends on that.

A test should run each refresh path twice, then push one value through the latest LiveData and assert that refreshCardInfoHelper, and the dailyReport assignment, run exactly once. It should also push a value into the earlier LiveData and assert that nothing happens. For the dialog, it should check that the positive button starts the device tab navigation, and that a thrown failure still leads to the fail dialog.